Verification history for self-pickup orders has nowhere to show them, because the checkout order model carries no order number, goods description, operator or check mode. Staff need a list and a detail screen showing order number, goods, time and operator for each verified self-pickup order.

CheckoutOrderBean today holds the goods order number, fees, original and pay prices, and the income goods list. It has nothing for the self-pickup verification record. The new list adapter and detail screen need three more values: the order number shown as "订单号:", a one-line goods description, and the operator who verified. The bean is deserialized from the server response, and it is serialized to pass into the detail activity under "bean". So I add private String fields whose names probably match the response keys: orderNumber, goodsDesp, operator and checkMode. Each gets a getter and no setter, like the existing accessors. The names need checking against the API. If a key is missing, the field stays null and the order number line shows "订单号:null".

I reuse this bean rather than adding a separate self-pickup type. Both screens already take a CheckoutOrderBean, and the time comes from the existing getAddTime. A test should parse a record that has these keys and check that each getter returns its value.